On the invite-friends screen, sharing the invite link crashes when no one is signed in. It should still go ahead, with the subject simply naming no one. Leaving the screen should also release the profile listeners that the referral rows hold, so a closed screen stops reacting to database changes.

When the invite link is shared, MoiBanBeActivity calls FirebaseAuth.getInstance().getCurrentUser().getDisplayName() directly. With nobody signed in this throws a NullPointerException, and the share never happens. The code around it already treats the subject as best effort: if it cannot be loaded or formatted it stays "" and sharing goes on. So I keep the FirebaseUser in a local and use "" for the name when it is null. I don't require sign-in before sharing. The comment on the referrals query is also wrong. It says the listener runs on every data change, but addListenerForSingleValueEvent fires once, when the screen opens. I'm rewording it to say that.

The referral rows probably attach profile listeners as they bind, and the activity never removes them. I'm overriding onDestroy to call inviteRecyclerView.setAdapter(null). That recycles the bound rows, and recycling should detach their listeners. I still need to check that the row recycling really removes those listeners. A test should do two things. It should share with no one signed in and expect no crash. It should also destroy the screen, write to a referred user's profile, and check that a row kept from the closed screen stays unchanged.